The thread helper that runs work on IO and UI threads is called `ThreadUtils2`. The name says nothing about what the class is. It is also easy to confuse with the plain `ThreadUtils` that some activities import alongside it. Call sites should use a name that says it is the Rx-based helper. The calls should behave exactly as they do now.

In this activity, when `configManager().getProvinces()` returns null, `ThreadUtils2.runOnIO` loads the provinces through `AddressDataProvider.provide()`, bound to `bindLifecycle()`. An empty list is not reloaded, and that stays as it is. The class offers `runOnIO`, `runOnUi`, `postDelay`, `fromSupplier`, `fromSupplierBackground` and `ioToMainThread`. These are the Rx-backed helpers, so I rename the class to `RxThreadUtils` and do not merge it into `ThreadUtils`. A merge would mix two APIs and risk overload clashes, and the Rx dependency is worth keeping visible in the name.

This is a pure rename. Every importer moves at once, including `BindBankActivity`, `MallActivity`, `RegisterActivity`, `InformationActivity`, `WelcomeActivity`, `GroupIndexActivity` and `GroupIndexPostListFragment`. In each file I change only the import and the class qualifier. Method names, arguments and lifecycle binding stay the same. Other importers probably exist and still need a look. A clean compile with no leftover references to `ThreadUtils2` is the main check. I don't expect new behavioural tests, because nothing the calls do changes.